The install-start card, the toolbar title and the install cell each draw a count badge. They should all read the same count from the view state and draw the same indicator. Today the install-start card and the toolbar read a field named badgeCount and draw the badge circle with CircleIndicator. The install cell already reads ixvirexDevicesCount and draws through a different indicator call. The wanted outcome is that every badge uses the state's ixvirexDevicesCount and the shared indicator composable. The badges should then stay consistent and build against the current components.

Right now InstallStartContent renders a PrimaryButton. It then reads this.$viewState.getValue().badgeCount on every composition pass. If that Number is non-null, it opens a box and draws ComponentsKt.CircleIndicator with colorIdicatorPurpleDark at spacingM. Over it, sharing the same center alignment, it draws the count text. ToolbarTitle does the same thing from this.$state. The install cell differs: it reads ixvirexDevicesCount, and its button and indicator calls go through Components rather than ComponentsKt. The state field the badges should use is ixvirexDevicesCount, and the shared composable is IndicatorDot in ComponentsKt. That leaves these two renderers out of step.

The fix is a rename at each call site, with no change in behaviour. I read ixvirexDevicesCount in both places, call ComponentsKt.IndicatorDot with the same color, dimension and trailing arguments, and update the class doc and inline comments so they name the new field. I could add a shim that keeps badgeCount working, but that would keep two names for one value. Pointing every reader at the one field is cleaner. The install cell also needs to move to ComponentsKt.PrimaryButton and IndicatorDot so all three badges share one path. I should search for any remaining badgeCount or CircleIndicator users and change them too.

The edge cases stay as they are. A null count draws no badge. Zero still draws the dot with "0". The value is read per pass, so the badge follows state changes. A test should set ixvirexDevicesCount to null, 0 and a positive value, and check that the badge is absent, shows "0", and shows the number, in each screen.